Deleting a quote sometimes throws me back a page even though the page I'm on still has quotes. This happens whenever the total becomes a multiple of 25. Also, after switching to another quote source, the page titles still reflect the old source's count. Both should follow the current data.

The two delete handlers lower `quoteCount`, recompute `pageCount`, and then step `currentPage` back whenever `quoteCount % 25` is zero and we're not on page 1. That test only asks whether the total is a multiple of 25. It does not ask whether the current page became empty. Take page 2 when the total drops to 75: the user is pushed back a page even though page 2 still holds 25 quotes. The correct condition is that the page itself is now empty, which is `quoteCount == (currentPage - 1) * 25`. I'll use that in both handlers so they behave the same. A test should delete on a middle page with a multiple-of-25 total and stay on that page, then delete the only quote on the last page and step back.

When the source changes, `pageCount` is recomputed, but `pageAdapter` keeps the titles it built for the previous source. Clearing `pageAdapter` there should make it rebuild from the new count. I still need to check that the code which shows the page titles creates the adapter again when it is null.